The editor code still passes a bare 0 wherever it means "no colour", for example when clearing the work area background, resetting unselected font rows and handling the drawing cache background. A reader has to know that 0 happens to be transparent ARGB. Express these spots as transparent explicitly so the intent is readable, with no change in behaviour.

In EditorActivity, several calls use the literal 0 as a colour. These are the workArea background reset after setup, the loop that clears the background of every font row except the selected position, and the drawing-cache helper. That helper saves getDrawingCacheBackgroundColor, sets the background to 0, and destroys the cache only when the saved colour was nonzero. Color.TRANSPARENT is defined as 0, so swapping the literal for the named constant keeps every comparison and call the same. That includes the `color != 0` check, which becomes a check against TRANSPARENT. I'll make sure android.graphics.Color is imported in this file, since the font-row code may not have used it yet.

The same cleanup fits elsewhere. The eraser paint in WorkAreaView and the eraseColor call in MaskableFrameLayout also pass 0, and the second one needs its own Color import. I'm keeping it purely cosmetic, so I'm not tempted to restructure the drawing-cache logic. No new test is really needed. At most, existing screenshot or export checks should still produce identical pixels.